The doodle game's stage and player-role values are bare integers in the repository that tracks game state. Stages run 1 to 5 (prepare, choosing a word, drawing, round finished, game over) and identity is 1, 2 or 3 (drawer or prepare-stage captain, other player on mic, audience). Every check reads as `stage == 3 && identity == 2`, and only comments explain what the numbers mean. This makes the transition logic hard to review and easy to get wrong. The checks should name what they mean, and game behaviour must stay exactly the same.

DoodleRepository holds `stage` and `identity` as plain Ints. It starts them at 1 and 3, and after reset it sets identity back to 3. refreshIdentity gives 1 to the drawer, or to the captain while stage is 1, gives 2 to anyone else on mic and 3 to anyone off mic. The transition handler builds a stage chat message for stages 2 and 3, calls onSelfDrawerReady when stage is 2 and the user is the drawer, sets needReport only for the drawer in stage 3, and calls onRoundEnd at 4 and onGameEnd at 5. All of it depends on the reader remembering a mapping that exists only in a Chinese comment on `identity` and in scattered English comments.

I want named top-level constants in the com.valletro.game.doodle package: STAGE_PREPARE, STAGE_CHOOSE_WORD, STAGE_DRAWING, STAGE_FINISH and STAGE_OVER for 1 through 5, and ID_DRAWER, ID_GUESSER and ID_AUDIENCE for 1 through 3. I prefer plain Int constants to an enum or a sealed class. The values pass through `@JvmStatic` properties and into `updateStageView(stage: Int, identity: Int)`, `buildDoodleStageMsg`, `hideKeyboardAtStage` and DoodleMsgVH, which reads `data.stage` from a message model. An enum would force conversions at each of those points and would change Java-visible signatures. Constants leave every type and value as it is and change readability only.

Some literals keep their numbers on purpose. reset still sets `stage = 0`, a state that is neither the ready phase nor in-game, and it has no named stage, so I leave it as a literal with its comment. The `when (stage)` in refreshSeatStates assigns `seatState = 2`. The right side is a seat-state value, a separate domain, so the stage constants must not be used for it. Whether its stage branches should also be named still needs a look. The identity comment can stay for now, because it still describes the values.

The same comparisons appear outside the repository, so they have to change at the same time or the code stays half-readable. These are DoodleView.updateStageView and its begin-button visibility, DoodleComp's dialog dismissal and prepare-operation check, DoodleModel.requestNecessary and its countdown leave at 10 seconds in the drawing stage, GameChatComp's answer hint and keyboard hiding, DoodleMsgVH.stageTip and its check that skips the player number in stage 1, and GameRoomServiceImpl.answering. Each file outside the com.valletro.game.doodle package needs the imports. DoodleRepository lives in com.valletro.game.main, so it imports the constants explicitly.

A test should fix the numeric values of the eight constants, because server messages and stored data carry raw integers. It should also check that refreshIdentity still returns drawer for the drawer and for the captain in prepare, guesser for other seated users, and audience off mic. Finally, it should check that answering() is true only for the guesser in the drawing stage.